In FanList1Activity's message handler, the two branches that read an AddChildDeviceEntity from msg.obj name it `mM` and `a`. These names say nothing, which makes the rename-result and add-result branches hard to read and easy to mix up when editing. I want descriptive local names there, matching the cleanup being done in other activities. Behaviour must stay exactly the same.

In the handler, case 123 casts msg.obj to AddChildDeviceEntity as `mM`. It puts its device brand into an intent as "deviceName", sets result code 1009 and finishes. Case 21 casts to `a`, reads the device id, and only for "003" starts FanLearnActivity with "fanStateTag", "ziId", "fanName" and "id" extras, then finishes. Both names are unclear. I'll rename them to `addChildDeviceEntity` and `addChild`, the first matching the name used for the same case 123 pattern in SweepListActivity. I'm not extracting a helper or reshaping the switch. That would go beyond a naming pass and risk touching the flow.

The variables are declared inside case blocks of one switch with no braces, so they share one scope. That is why both can't simply be called `addChildDeviceEntity`, and why case 21 gets the shorter `addChild`. I also need to check that neither name clashes with a field or another local in that switch. Every use of `a` must move over: the getDeviceId call plus the brand and id extras. The extra keys, result code 1009 and the "003" check all stay as they are. No test should change. A check that the result intent carries "deviceName" and that the "003" path passes "fanName" and "id" would confirm it.